Fragment log tags have inconsistent numbered names, such as TAG5 in PrintFragment and TAG7 in CoordeFragment. This makes the code harder to read and to search, and copying between fragments invites mistakes. Each fragment should use one plain TAG name for its log tag.

PrintFragment declares a private static final string TAG5 holding the class's simple name. It passes TAG5 to Logger.logWarning in onCreate and onCreateView. The other fragments follow the same pattern with their own suffix: HomeFragment uses TAG2, NailManagerFragment TAG3, PresentSelectFragment TAG4, CoordeFragment TAG7 and FollowListFragment TAG10. Why the numbers were added is unclear. Each field is already scoped to its own class, so a single name TAG works in every file and reads as the usual Android convention.

Renaming means changing the declaration and every place that uses it. In this file those are the two lifecycle logs. In others there are more, for example several onActivityResult logs in HomeFragment. The value is still getSimpleName(), and the messages stay "[onCreate]" and "[onCreateView]", so log output does not change. One thing still needs a look: if BaseFragment or a subclass declares its own TAG, the new field would hide or clash with it. Nothing new needs testing beyond a compile and the same log lines appearing.